The score model's field and method names are vague or misleading: flagged, total, ratio, moves, freedCount, jokerCount and addCount don't say what they hold. Some even look swapped with what they mean. Code and tests that read scores are hard to follow. Rename them so each name states its meaning.

GameScore holds the game's stats under names that hide what they mean. flagged marks a timed game. total is the running score. ratio is elapsed seconds and moves is the perfect-move count. glyphCounts holds the glyphs destroyed per type. freedCount is really the best glyph combo, and jokerCount is the number of glyphs freed. Some comments in GameActivity exist only to explain this, which shows the names aren't doing their job. I'll rename them to timedMode, score, duration, perfectCount, glyphsDestroyed, bestGlyphsCombo, glyphsFreed, bestJokerCombo, bonusUsed and the like. The accessors become getGlyphsDestroyed, totalGlyphsDestroyed and addGlyphs. Behaviour stays the same, including the negative delta allowed in addGlyphs.

This is a pure rename, so every reader has to follow. GameActivity, the saved-game fields (grid, gauges) and the tests all need updating. Other users of these names, such as the stats and achievements code, still need a look. In DifficultyTest the setup seeds glyphs with addGlyphs. The assertions then check game.gameState.score is 200 after the difficulty change and 240 after the pair is destroyed. Those values must not move.